ReminderAction is hard to follow because its four shared fields are named for one use only. They read as a deleting-reminder flag, a snackbar host, an editing-change callback and a navigation controller. Yet the same fields serve reminder creation, vehicle add/update and reminder deletion. The second constructor also uses generic parameter names, and the reminder lookup keeps its match as an untyped object that is cast later. I want names and types that say what each value is for in every branch, with no change to behaviour, messages or dialog text.

ReminderAction is a callback with three branches picked by `variant`. Variant 0 clears `$editing` and hands a SnapshotRepositoryTask to `ActionRunner.runWithMessage` with "Reminder created.". Variant 1 picks "Vehicle added." or "Vehicle updated." depending on whether `$snapshot.getVehicle()` is null, then runs a RepositoryTask the same way. The default branch looks up a reminder title and puts a ConfirmDialog with a ConfirmAction into `$editing`. All three branches pass the same four values onward: `$deletingReminder`, `$snackbarHostState`, `$onEditingChange` and `$navController`.

The problem is naming, not logic. A field called `$deletingReminder` is passed while creating a reminder or saving a vehicle, so the name is wrong two times out of three. From where these values sit in the `runWithMessage` call, they are probably an in-progress state, an error state, a completion callback and whatever shows the result message. So I'll rename them `$saving`, `$error`, `$onSaved` and `$host`. The last one is declared as a ScreenNavigator even though it carries a message. I'll retype it as MessageHost so the type matches its role.

Retyping that field is the part that reaches beyond this file. `ActionRunner.runWithMessage` and the ConfirmAction constructor both receive this value. Their parameter types have to accept a MessageHost, or the calls won't compile. I still need to look at both, and at every place that builds a ReminderAction, to see that they pass a MessageHost and not a navigator. If some caller really hands over a navigator, it has to be fixed there, not worked around here with a cast.

I'm also tidying the second constructor, the one that takes the trailing `variant` byte. Its parameters are `mutableState`, `faultfolioRepository`, `coroutineScope`, `mutableState2` and `callback`. They will take the same names as the fields, so both constructors read alike. The argument order stays exactly as it is, because callers pass arguments by position, and swapping two StateHolders would compile fine and quietly break things. In the default branch, `match` is declared as Object and cast to ReminderRow into a second local, `row`. I'll declare `match` as ReminderRow and drop the cast and the extra local. The fallback rule stays the same: no match, or a match with a null title, gives "This reminder".

I considered going further, for example splitting the three variants into separate classes. Other code probably relies on the variant-byte form, and that would be a behavioural refactor, not a clarity fix. Keeping it to renames and one type narrowing keeps the risk low and the review easy. The neighbouring lambdas are getting the same kind of cleanup, with meaningful local names in place of `str` and `z`, so this fits that effort.

Tests should lock in the behaviour that must not move. For variant 0, `$editing` becomes FALSE and the message is "Reminder created.". For variant 1, the message is "Vehicle added." when the snapshot has no vehicle and "Vehicle updated." otherwise. For the default branch, the first reminder with a matching id supplies the title, curly-quoted in the body text. A missing reminder or a null title falls back to "This reminder". The dialog uses the heading "Delete this reminder?" and the button "Delete reminder", and nothing is deleted until the confirm callback runs. A test should also check that the four shared values arrive at `runWithMessage` and ConfirmAction in the same positions as before.